The test helper that logs in before a test only fetches and caches the API key. The real login screens also fetch and cache the user's sender line numbers. Screens such as the send-SMS screen therefore start in tests without any lines. Test login should leave the app in the same state a real login does.

Today `ApiStub.login` builds an `SMSApi` and records its listener callbacks by name. It calls `getLoginInfo` and waits for `loginInfoUpdated`. Then it stores the key through `CoreApplication.getInstance().setApiKey`. That is as far as it goes. The new send-SMS and main-activity tests rely on this helper. The send screen probably reads the cached sender lines from `CoreApplication`, so without them it has no line to send from. The fix is to do what the login screens do. After the key is stored, I call `getLineListInfo` with that key and wait for `lineListInfoUpdated`. Then I store the `LineList`'s line numbers with `setLineNumbers`.

I keep using the same recorded `SMSApi` and the same `await` helper. I don't seed the lines directly into `CoreApplication`, because the app's own request path and parsing are worth exercising. If the stub server never answers the line-list call, `await` fails with "timed out", which makes the problem plain. The tests that will show this works are the send-SMS flow that picks a sender number and the main activity tests. I should also check that the line-list call is made with the stored key.